The time bar needs three images that the resource registry cannot supply today: the overlay menu button and the "now" button in its normal and selected forms. The selected form is drawn while the chosen day is today. The time bar should get these images through the same registry getters as every other drawable. Without them it cannot show its menu or now buttons, or signal that the current day is selected.

Registry holds one lazily created Binding per drawable. Each is a static Lazy built with LazyKt.lazy around a Function0 that calls the matching DrawableAccessorKt create…DrawableAccessor factory, and a public getter returns the value. ic_more_menu, ic_now and ic_now_selected have no entry, so the time bar has no way to reach them. DrawableAccessorKt is gaining factories and receiver getters for the three images, and its getIcMoreMenu, getIcNow and getIcNowSelected call into Registry. So Registry has to provide getIcMoreMenu, getIcNow and getIcNowSelected backed by lazy delegates, following the existing pattern. I place them in name order after icMore and before icOrbit so the file keeps its sorted layout.

The numbered slot getters (getSlot01 and onward) are the part to handle carefully. The comment says slot NN is the NN-th getter in generated order, with file names sorted. Putting the new images into that sequence would shift every later slot number, and any code that reads slots by number would then get the wrong image. So I leave the slots alone and extend the comment to say these three later additions have no slot. A test should check that each new getter returns the resource with the expected id and path, and that the existing slots, for example getSlot01 returning getTablerAngle, still resolve as before.